When the server cannot be reached, some screens keep showing data from an earlier load as if it were current. Picking a new day in patrol history can leave the previous day's checks on screen, and switching the vote list can leave the old list in place, with no sign that anything failed. A failed load should show no leftover data. Patrol history should show the "伺服器錯誤請稍後再試" toast, and the vote list should show its no-data view. Tests should pin this down.

Today PatrolHistoryViewModel only posts to its LiveData when patrolHistoryBean is non-null and its status is "1". It never checks the task's own result string. If the bean is a field that survives between requests, which I still need to confirm, a failed request can leave the last good bean in place, and it passes the check. If nothing is posted, the fragment keeps showing the old day. VoteListFragment has the same weak check, and its else branch shows tv_nodata but leaves rv_vote's adapter holding the old items. So I am gating both on the result being "success". On failure, patrol history posts an empty PatrolHistoryBean and shows the toast, and the vote list drops its adapter. FeeViewModel gets the same empty-value-plus-toast treatment, with its own test in the fee tests. I chose to post an empty value rather than just toast, because otherwise observers keep rendering stale data.

In this test class, the patrol test first loads yesterday and waits for "B1 停車場". It then stops the server and picks the quiet day. It waits up to 20000 ms for pb_loading to disappear, then asserts that the old row is gone and the toast text matches. Loading real data first matters: without it, an empty screen proves nothing. The vote test waits for one row, stops the server, and taps bt_end, which probably reloads the list. It waits for progressBar6 to hide, then asserts that tv_nodata is shown and "中庭植栽更新方案" is absent.